The generated Realm proxy classes call row and object helpers whose names say nothing about what they do: `l()` and `R()` on `Row`, and `RealmObject.md` and `RealmObject.ld`. Readers have to rely on nearby comments to learn that these return the row's table, return the row's key, check validity, or check the frozen state. That makes the proxies hard to review and easy to misuse.

I want these calls to use descriptive names, the same way in every proxy. Behaviour must stay exactly as it is: the same writes, hashes, equality results and insert shortcuts.

The alarm proxy uses `Row.l()` to reach the row's table and `Row.R()` to get the row's index in several places. `hashCode` reads the table name through `l().j()` and folds the 64-bit value from `R()` into the result. `equals` compares table names and then compares `R()` values alone. Each setter's default-value branch, when `proxyState.a` and `proxyState.d` hold, writes through `row.l()` using the column index, `row.R()` and a trailing `true`. It calls `u` to write null, `v` for strings, `t` for longs and `r` for booleans. `toString` guards with `RealmObject.md(this)` and returns "Invalid object" when that fails. The `insert`, `insertOrUpdate` and `copyOrUpdate` paths guard with `!RealmObject.ld(...)` before reusing a managed object's existing `R()` value.

Nothing here is broken in behaviour. The problem is readability. The names `l`, `R`, `md` and `ld` are unclear, and the surrounding comments exist mostly to make up for that. I want `Row` to offer `getTable()` and `getObjectKey()`, and `RealmObject` to offer `isValid` and `isFrozen`. Every call site then says what it means. The existing guards read "if not valid, return a fixed text" and "if not frozen and from the same path, report the existing key". Those readings match the new names, so the meaning of each condition holds without flipping any negation.

I am keeping the scope to these four names. The table-level methods `u`, `v`, `t`, `r` and `j`, and fields like `proxyState.b`, `c`, `f_4.c_3` and `h_4`, are just as unclear. Renaming them as well would widen the change into many more classes, though, and they can follow separately. I also don't want to restructure the setters. For example, I could route the default-value writes through the row's own setters instead of the table. But the table path with the trailing `true` flag is a different write from the managed path (`proxyState.b.u(...)`), and changing it would risk altering behaviour.

The edge cases are about keeping results identical. The `hashCode` and `equals` logic must use the same value as before, so `getObjectKey()` has to return exactly what `R()` returned. That includes the 64-bit width that the XOR folding depends on. The null branches in string setters must still go through `u` on the table. The comments still call the value a "row index" while the method name will say object key. That is worth a glance for consistency, but it is not a behaviour concern.

Other code has to move in step. The `Row` interface and its implementations need the new method names. `RealmObject` needs the new static names. Every proxy that calls the old ones needs the same update: the notification, top-channel and download-queue proxies, plus other proxies I still need to check. I should search the whole project for any remaining `.l()`, `.R()`, `RealmObject.md` and `RealmObject.ld` on these types, so that no caller is left on a removed name. Whether the old names should survive as deprecated aliases for outside callers still needs a look.

Tests should pin down unchanged behaviour. Two managed proxies for the same row in the same table must compare equal and hash alike. Rows with different keys must not compare equal. `toString` on an invalidated object must return "Invalid object". `insertOrUpdate` on a non-frozen managed object from a Realm at the same path must return that object's existing key and write nothing. Default-value setters must store null for null strings and store the given value otherwise.